The greeting item listener callbacks have misleading names. They fire when an item is expanded or collapsed, but they read as "registered" and "deselected", and "deselected" sounds like the opposite of selection. Implementers misread when each one is called, so the names should match the expand and collapse events.

In GreetingItemView, updateSelection checks isExpanded() and calls adapter.onItemRegistered when the item is expanded, or adapter.onItemDeselected when it is not. The Listener interface also has onItemSelected, so "Deselected" reads like its counterpart, yet it really means the item collapsed. "Registered" says nothing about the actual state. BaseGreetingActivity uses these two hooks to attach and release the playback listener on the item's audio view, and that is expand/collapse behaviour. I will rename the pair to onItemExpanded and onItemCollapsed, so the names follow isExpanded().

I am renaming rather than adding new methods beside the old ones. Keeping both names would leave two ways to express one event, and implementers would be unsure which one fires. Because it is an interface, every implementer has to change at the same time. BaseGreetingActivity is one, and I still need to search the project for any others and for direct callers. The behaviour does not change: expanding still sets the playback listener and collapsing still releases it. A test should expand and then collapse an item and check that the matching callback fires each time.